The wetland test has its own private helper that plays a tap on an entry of an AutoCompleteTextView dropdown. It sets the text and fires the field's item listener, and fails if the name is not listed. A new working-plan test for the offline geotagging screen needs exactly the same step for its asset and species fields. Copying the helper would leave two versions that could drift apart. The "pick an entry" step should be available to every screen test, and the wetland test should keep behaving as it does now.

Today the wetland test class defines a private static pick(AutoCompleteTextView, String). It waits through StandInServer.waitFor until the field has an adapter. It then walks the adapter's items comparing toString() to the name. On a match it wraps the adapter in a throwaway ListView, calls setText(name, false) so filtering does not reopen the dropdown, and invokes getOnItemClickListener().onItemClick with the matching position as both position and id. If no item matches it calls fail. fillIn uses it for the tehsil, block and gram fields and for the status field.

The working-plan test for Offline_WorkingPlan_Activity needs the same step for spinner_Assets and spinner_Species. StandInServer is already the shared place for test steps like gpsFix, takePhoto, logIn, restart and waitFor, so I am moving pick there unchanged as a package-private static. A base test class would be the other option, but these tests already lean on StandInServer's static helpers, so this fits better. In StandInServer I fully qualify the android.widget types. StandInServer needs a fail in scope, which I should check, probably through a static import of Assert.fail. The timing of waitFor and the toString matching stay exactly as they were, so the wetland assertions should not shift.

In the wetland test, the four calls become StandInServer.pick. The imports only pick used can then go: fail, AutoCompleteTextView, ListAdapter and ListView. GridView, PopupWindow, TextView and Color stay because other tests still use them. What the tests should pin down stays the same: the wetland flows still pass through the shared helper. The new working-plan test exercises pick on a second activity, including the check that picking an asset hides EditDSM.